The topic detail presenter depends on a request class whose name ties it to a single screen, which gets in the way of reusing that request logic elsewhere. The request helper should have a general, screen-neutral identity, and the topic detail screen should keep working exactly as before.

Right now TopicDetailPresenter declares its topicDetailRequest field as a TopicDetailRequest and builds it in the constructor with the activity and the presenter itself as the view. The presenter implements DynamicContract.BaseView, so the request calls back into it. The problem is the request type's name: it binds a probably generic helper to one activity, so any other screen that wants the same behaviour either copies it or imports a misleadingly named class.

I'm moving to a general request class in the same presenter package and changing only the type and import here. I keep the field name and the (activity, this) constructor call, so the wiring stays the same. Every other place that imports the old class still needs updating, and the new class's constructor must still accept the activity and a BaseView. A test should check that the presenter builds its request and still registers itself as the view.